Loading resources sometimes yields truncated or partly empty data. Maps, props and images all size their buffer from what the stream reports as available and take it in a single read. Enemy records take their fixed 10 bytes the same way. On devices or jar readers where available() under-reports, or where one read returns only part of the data, the game gets corrupt maps, broken images or enemies with garbage ids. Every resource should be loaded in full, whatever the stream's chunking, so levels and sprites come out the same on every device.

Right now loadMap, loadProp and loadImage each allocate a byte array of is.available() bytes, call is.read once and close the stream. loadEnemy allocates 10 bytes and also reads once. Neither call is guaranteed to do what the code assumes. available() is only an estimate of what can be read without blocking, and on compressed jar entries it can be far smaller than the resource, even zero. A single read may return fewer bytes than asked. The result is a short or zero-filled buffer, which then feeds Image.createImage, TileMap, or the index into enemyPaths and propPaths. The prop layout loading in GameWorld uses the same pattern, so it has the same fault.

For the variable-length resources I want one helper that reads in fixed chunks until read returns -1, collects the bytes in a ByteArrayOutputStream and closes the stream. I make it public so GameWorld can call it on its own stream as well, rather than repeating the loop. I could instead loop over a buffer sized by available(), but that still trusts available() for the length, which is the very thing that fails. For the fixed 10-byte enemy record I don't need the whole stream. DataInputStream.readFully fills exactly that many bytes and throws EOFException if the resource is shorter, which beats silently handing Enemy a half-zero id.

One edge case is an empty resource. readAll then returns a zero-length array, and loadProp's id[0] would throw. That is no worse than before, and it probably points to a missing resource anyway. A test should feed a stream that returns one byte per read and reports available() as 0, and check that readAll returns every byte. It should also check that a short enemy record fails loudly.